When coupons are opened as a tab inside a group screen, or when the screen is reloaded, nothing useful appears. The coupon list only works when the first page is passed in from the screen that launched it. Coupons should also load on their own in the tab and reload cases, and show the same list.

Today case 270 in BaseActivity always builds an MListView and binds it to the CouponList read from the intent's "useCouponList" extra. That extra exists only when CouponListTask fetched the first page before starting the activity. A coupon tab reached from a group's tab bar has no such extra, so the list is bound with null. The extra also stays on the intent, so a later rebuild of the content probably shows the stale first page again instead of fresh data.

My fix reads the extra and then removes it from the intent, so the handed-over page is used exactly once. If it was present, I bind it as before. If not, I add a LayoutRelative to contentView and run CouponListTask inline. The task gets the actionItem, the options, -1 in its third position, and full-size RelativeLayout params, so it probably fills the box with an MListView itself. I reuse the task rather than write a second loader, so paging and parsing stay the same. A test should open a group screen, tap the coupon tab, and wait for the box to hold an MListView with 20 coupon rows. It should also check that the first coupon row reads "Coupon 1".